Across the cloud response parsers, every parsed JSON entry sits in a local called `obj`. That name doesn't say whether it holds a drawing, project, user, comment or catalogue, so the field mappings are harder to read and check against the server's keys. Each local should say what it holds.

In DrawingListCallback the loop over the "drawings" array pulls each element into `obj` and then reads isLeaf, id, drawingName, createTime and, for non-folders only, fileSize into a CloudFileInfo. The same anonymous `obj` shows up in the project, user, comment and catalogue parsers elsewhere. When a reader meets a line like `obj.getString("id")`, they have to scroll back to learn which payload it comes from. So here I rename it to `drawingJson`, and the other parsers get `projectJson`, `userJson`, `commentJson` and `catalogueJson` in the same way. I'm keeping it a pure rename rather than pulling out shared parsing helpers. The project parsers map the same keys into different targets with different optional-field guards, so merging them would change behaviour.

Nothing about behaviour may move. The isLeaf == 0 folder test stays, the fileSize read skipped for folders stays, and the order of the reads stays, since a missing key throws partway through. Existing tests on the drawing list should still pass unchanged. A check that folders keep their default fileSize is worth keeping.